In the search filter, choices cannot be undone. When I apply a filter with a lowest price and then come back to clear the price field, the old bound stays. When I deselect the last chosen origin, the results still stay narrowed to it. The only way out is to leave the search. Un-choosing an origin or emptying a price field should widen the results again.

In FilterAdapter, getSelectedFilter collects the brand and attribute ids mapped to true. It calls setBrandIds and setAttrIds only when the list is non-empty. So once the last origin is toggled off, the model keeps the previous ids and the server still filters by them. The min and max price watchers skip an empty string in the same way, so clearing a field leaves the last parsed value in selectModel. My fix is to always assign both lists, even when empty. When a price field is blank, its watcher stores 0, which I read as "no bound"; the server side probably treats it that way, but I should check. Keeping the guards and adding a separate "cleared" flag would add state the model does not need.

Because bind calls setText and that fires the watchers, a rebind with empty text now stores 0 again. That is consistent with the new meaning, but I will update the comments on the watchers and on bind to say so.

In SearchTest, I'll add a helper that reopens the filter from tvSearchSelect and taps the row whose label matches the origin. When a value is given, it sets etMinPrice, then saves and feeds the result back to the list. The test first taps 江西 with an empty lowest price and expects only 赣南脐橙. Then it taps 江西 again with the price untouched and expects both 红富士苹果 and 赣南脐橙.